Several names in the main activity and its helpers describe the wrong things. The card reader dialog is held in a field called `prefsHelper`, and the card holder data is stored through a method named after a kernel connection. Some persist helpers are also named for the wrong entity. Rename these so each name matches what it holds or does, which makes the sync and validation code easier to follow.

In this extension, the validation result is passed to `activity.prefsHelper`, which is typed `CardReaderDialog?`. On Success it calls `showValidationResult`, and then it dismisses `loadingDialog`. The field holds a `CardReaderDialog` created in `onCreate`, so the name `prefsHelper` is misleading. Renaming it to `cardReaderDialog` on the activity means updating every reference. That includes this file, `showProfileMissingDialog`, and the nearby comment, which still says the result goes to "the prefs helper". The behaviour stays the same: the `!!` on the helper, the Success-only call, and the unconditional dismiss all remain as they are.

The other renames go together with this one. `setKernelConnection` becomes `setCardHolderData`, since it only assigns `cardHolder`, and its caller and comment change with it. The persist helpers are renamed to match the DAO each branch uses: county, district, farmer group, and village. No test checks behaviour here. The main thing to confirm is that the project compiles with no stale references left.